ImageLoader's saved-position helpers and several of its parameters have names that misdescribe what they do, which makes the call sites in ImageViewModel confusing to read. The names should say plainly that these methods read or save the reading position for an archive.

ImageViewModel restores the last page by calling il.processImage with the archive's file name, the list size, the current index and the file length. It saves the page by calling il.renderText with the file name, list size, current index and path. Inside ImageLoader, processImage just delegates to RecentPositionReader.getSavedPosition, and renderText stores through PositionStore and always returns 0. The parameter names don't match either: width/height for list size and position, lastModified for what is really the archive size. decodeBitmap and loadBitmap have the same problem, with a "rotate" flag that actually means sampled and an unclear name for maxSize. None of these names describe the real behaviour.

I'm renaming the methods to readSavedPosition and savePosition, and renaming their parameters to match. The argument order and the behaviour stay the same, so the other changes are renaming decodeBitmap's flag, loadBitmap's parameters, decodeDownscaled and image1 inside ImageLoader, and updating the two call sites in ImageViewModel. Any other callers of processImage or renderText probably need to be updated too; I still need to search the project for them. There is no logic change, so the existing tests should keep passing. A useful test would check that a position saved for a file name and list size is read back unchanged.